The test helpers for finding the ad banner and card centres are scattered and uneven. The controls tests carry their own private routine that scans the board's children for the AdView and returns its visibility. The game test instead assumes the banner is the last child of the board. The card-centre helpers take a Table argument they never use, and the rules tests have to pass one anyway. Tidy this up. Finding the banner should work the same way in every test and no longer depend on child order, and the helper signatures should carry no dead parameters.

At present ControlsTest has centreX and centreY, which take a Table and a slot. Both read only MainActivity.bottomHandViews[slot], which is static, so the Table is dead weight. The drag helper passes it along, and RulesTest calls them from outside with a Table too. I'll drop the parameter so each helper takes just the slot, then update drag and the two RulesTest call sites for ACTION_MOVE and ACTION_UP on slot 7. Nothing else should call them. I'll do a quick search before committing to that.

The banner lookup is the more useful fix. ControlsTest.bannerVisibility casts the "layout" view to a ViewGroup, loops over its children for an AdView, and throws an AssertionError if none is found. GameTest takes a weaker route. It grabs the last child of the RelativeLayout and checks that it is an AdView. That breaks the moment onCreate adds any view after the banner. I could move bannerVisibility into a shared place, but GameTest needs the view itself, not its visibility, because it inspects the view's layout params for ALIGN_PARENT_BOTTOM. So the shared helper should return the View, and it belongs on Table next to view() and visible(), since every test already holds a Table.

The new Table method keeps the same child scan and the same "no banner" failure. ControlsTest then reads banner().getVisibility() to check GONE while the over-back menu is up and VISIBLE after Continue. GameTest drops its manual lookup and its AdView import. The instanceof check now lives inside the helper, so it is still enforced. The RelativeLayout import in GameTest stays, because the layout-params cast still needs it. This is a pure refactor, so the existing tests should pass unchanged. The banner checks now find the AdView wherever it sits among the board's children, and the test still fails loudly if there is no banner at all.